The live-room activities send and match network requests by bare numbers such as 65537, 65538 and 65553. Readers have to guess what each number means, and a typo between a send and its match would go unnoticed. The request tags should be readable and defined in one shared place.

Right now LiveAnchorActivity calls doRequest(65537), and onRequestSuccess switches on entity.rbTag with case 65537 to hand the LiveJoinBean to the anchor fragment. A comment is the only thing that explains the number. LivePlayerActivity does the same with 65537 for join and 65538 for quit. BroadcastEndActivity uses 65553 for stop. All of these are duplicated literals with nothing tying the sender to the matcher.

I'll point every use at named constants under RbEntity.TAG: LIVE_JOIN, LIVE_QUIT and LIVE_STOP. Each must keep the exact value it replaces, so behaviour does not change. They also have to be compile-time constants so they can sit in switch cases. I'll fix all three activities together rather than just this one, so no literal 65537 is left behind. Any other place that uses these numbers still needs a look. A test should confirm that the join response still reaches mAnchorFragment through the LIVE_JOIN case.